The frame builder in CommonData.combineToBytes assembles the frame by copying byte ranges at hard-coded offsets. It is hard to read and easy to break. I want the same "<STX;len;json;xor;ETX>" frame built more simply, with identical output for normal payloads, including non-ASCII JSON.

Today combineToBytes serializes the object with Gson and encodes it as UTF-8. It formats a head "<STX;%04X;" carrying payload.length + 20 and a tail ";%04X;ETX>" carrying the XOR of the payload masked to 0xFF. It then copies 10 bytes of each around the payload into a buffer of payload.length + 20 bytes. The fixed 10-byte copies assume the hex field is exactly four digits. If it ever grows longer, the head is cut short and the frame is silently corrupted. I would rather build the whole frame with one format string from the JSON text and encode it once as UTF-8. The head and tail are plain ASCII, so for any normal payload the bytes match what the copying produced.

The length field still counts UTF-8 bytes of the payload, not Java chars, so the XOR must still run over the encoded bytes. That keeps multibyte characters correct. For a payload large enough to need a fifth hex digit, the new frame keeps the whole header. However, it would then be one byte longer per extra digit than the declared length, so that limit probably still needs its own check.

A test should build a frame from JSON containing non-ASCII characters. It should assert that the total byte count equals the declared hex length and that the checksum field equals the XOR of the payload bytes. It should also pin the exact bytes for a small known object.